The item binding for the slide info picture layout uses the raw integers 12 and 0 as data-binding ids. setVariable and setViewModel use 12 for the viewModel variable, and the ObservableField change callback uses 0 for a whole-object change. These ids break without warning whenever the generated BR numbering shifts. The binding should use the project's BR ids so variable binding and change notification keep working.

Right now ItemSlideInfoPicBindingImpl compares variableId against 12 in setVariable to decide whether to call setViewModel with a SlideInfoViewModel. setViewModel calls notifyPropertyChanged(12). onChangeViewModelBindItem marks dirty flag 0x1 only when fieldId is 0. The code assumes these numbers equal the viewModel variable id and the whole-object id. If another bindable variable is added and the BR table renumbers, setVariable quietly returns false for the real viewModel id and the layout never binds. Deriving the numbers somewhere else would only move the assumption. Referencing BR.viewModel and BR._all ties the code to whatever the build generates.

I need to import the project's BR class. The same hard-coded 12 and 0 appear in sibling bindings: slide image, comment detail, detail comment, register fragment, team item and slide info video. They should all get the same treatment, and other binding classes probably need a look too. A test should show that setVariable(BR.viewModel, vm) returns true and stores the model, that an unrelated id returns false, and that a BR._all change on the bound field sets the dirty flag.